The data binding classes compare variable ids against hardcoded integers such as 7 for blog, and comments explain what each number means. If the generated id table is renumbered, these bindings silently stop accepting or notifying their variables. They should use the project's symbolic binding ids instead.

In GridItemAlbumBindingImpl, setVariable accepts the blog only when variableId equals the literal 7, and setBlog fires notifyPropertyChanged(7). A comment insists the two numbers must match. Nothing enforces that the literal still equals the binding id for blog. Callers probably pass BR.blog. If a variable is added elsewhere in the project and the ids shift, setVariable returns false and the blog never binds, with no compile error. The same pattern appears in the product, file, record, bean, user and onClickListener bindings, so I'm converting them all together. Some of the other bindings probably need the same treatment as well, and that still needs a look.

I'm importing com.alterel.echat.BR and replacing both the check and the notify with BR.blog. I'm not adding a local constant, because that would only move the drift somewhere else. The comments that explain the numbers become redundant, so I'm trimming them and keeping the note that any other id is rejected with false. A test should assert that setVariable(BR.blog, blog) returns true, that an unrelated id returns false, and that a property-change callback receives BR.blog.